When several images go up together, the progress reported for 10000 responses is wrong: the uploaded count restarts with each file while the total keeps growing across all files. Missing slices are also resent repeatedly. Progress should cover every file, and missing slices should be resent once.

In the setup loop over mapImageInfo, length is reset once and then adds the slice count of each file that is not skipped. isUpload, however, is set back to 0 inside that loop for each such file. The ratio of isUpload to length therefore drops back after each counted file and never reaches the full total when more than one image is counted. Later, in the code that handles missing slices, addReportOperate.onCleanQueue() and updateMap(...) run inside the loop body. As a result, the queue is cleared and the resend starts again on every pass instead of once after all files are checked.

My plan is to reset isUpload once, next to length, before the per-file loop. I will also move the queue clean and the updateMap call to after the loop so they run once for all files. A test should upload two or more images and check that progress rises steadily to the combined total. It should also confirm that updateMap runs exactly once for a response that reports missing slices in several files. Whether updateMap behaves well when nothing is missing still needs a look.